Opening a large image in the full-screen picture view reads the image's dimensions by decoding the whole downloaded file into memory and then throwing the pixels away. With very large photos this wastes memory and time and can run the app out of memory before anything is shown. The size should be found without loading the pixels, and the existing fallback kept for images whose size cannot be read.

Right now, after Glide downloads the original file in LargePicFragment, the code calls BitmapFactory.decodeFile on it with no options. That builds a full Bitmap, reads getWidth and getHeight from it, and recycles it straight away. All we need are the two numbers, which go into WrapperImageFile so the subscriber can pick a display path. Allocating the entire pixel buffer for that is exactly what makes big images slow or fatal, since the decode can exceed the heap before recycle is ever reached. Downsampling with inSampleSize would still decode pixels and would give wrong sizes, so I'll decode with a BitmapFactory.Options that has inJustDecodeBounds set and read outWidth and outHeight.

With bounds-only decoding the return value is always null, so I can't test for null any more. Instead I'll take the size only when both outWidth and outHeight are positive. A file that won't decode leaves them non-positive, width and height stay 0, and we fall back to the Glide path as before. The Bitmap import becomes unused and can go. A test should check that a valid file reports its true dimensions and that a corrupt file gives 0 by 0.